The generated view-binding classes (such as the one for TwoLineCardModel's Holder) look up their views through a helper imported from an `unnamed` package. Other binding classes use differently named helpers for the same job. The task is to make every binding class use ButterKnife's own `Utils.findRequiredViewAsType`. That gives one consistent, supported lookup that throws when a required view is missing or has the wrong type.

Right now `TwoLineCardModel$Holder_ViewBinding` binds `iconImageViewContainer`, `iconImageView`, `primaryTextView` and `secondaryTextView` by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Its siblings call helpers from other places: `ViewBindingUtils`, `viewutil.ViewFinder`, and a call named `Utils.c`. These all do the same required-view lookup. Keeping several private copies invites drift, and it ties the bindings to a package whose origin is unclear. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` is the natural fix. It takes the same arguments (source view, id, field description, class), so each call changes only in its receiver. Leaving a shim `ViewFinder` in place would just keep the duplication.

The ids, description strings and target types stay exactly as they are. The comment about the container's background needing to be a GradientDrawable stays true, because the lookup only enforces ViewGroup. I also need to sweep the other binding classes. One of them uses `findViewAsType`, which is probably not the required variant, so moving it to the required lookup may make a missing id throw where it didn't before. After that, the `unnamed` helpers probably have no callers, but that still needs a check. A test should inflate each card layout, bind it, and assert that all fields are non-null. It should also assert that binding against a layout missing an id throws.